When the app runs under the Robolectric harness, the phone has no gallery. The host has no MediaStore provider, so any screen that lists or picks pictures and videos finds nothing to show, or fails when it queries the "media" authority. That leaves the album, media picker and send-media flows impossible to drive from a run script. A run needs a way to start with a given number of pictures and videos already on the phone, set as a system property. They should be real, readable files that can be listed, opened and decoded, so those screens behave as they would on a device.

Right now the harness's setup clears old files, registers the group-call content provider with Robolectric.setupContentProvider, and then handles login, gender and the other users. Nothing answers on MediaStore.AUTHORITY. Screens that query MediaStore.Images.Media.EXTERNAL_CONTENT_URI or the video equivalent get nothing back, because the host has no media provider. The string resources now include media_album, media_photos, media_videos and media_send_title, which suggests picker and send screens that need real items to act on.

I plan to put a small ContentProvider inside AppRun as a nested class, Gallery, and register it on the "media" authority the same way the group-call provider is registered. A real MediaStore shadow with rows would be neater, but Robolectric does not provide a queryable one. An in-memory SQLite database created with SQLiteDatabase.create(null) gives real cursors, selections and sort orders almost for free. It holds two tables, "images" and "video", with the columns apps usually read: _data, _display_name, mime_type, _size, width, height, datetaken and duration. I pick the table from the URI path by checking whether segment 1 is "video". Segment 3, if present, is the row id and becomes an _id where clause, so content://media/external/video/media/ID resolves to one row. The id goes through Long.parseLong before it is placed in the SQL. getType reads mime_type, and insert, delete and update map straight onto the table.

The files have to be real. For each of N items I write a 64×64 solid-colour JPEG and a small MP4 under DCIM/Camera. The MP4 is just an ftyp header followed by zero bytes. Each item gets datetaken of 1000·i, and the video gets 1000·i + 500, so sorting by date taken interleaves them in a stable order. Videos get a duration of 15000. Opening streams is the hard part. openFile returns a ParcelFileDescriptor, but the host's descriptors can't be closed on this JDK. So I also register an input stream supplier with the shadow ContentResolver for both the plain URI and its setRequireOriginal form, since an app may ask for either.

Video decoding needs stubbing as well. I register metadata with ShadowMediaMetadataRetriever (duration "15000", width and height "64") and a frame at time 0 for both the file-path and content-URI data sources, because callers use either one. ShadowMediaStore.setStubBitmapForThumbnails covers thumbnails. It is a single global stub, so every thumbnail ends up as the last picture, which is fine for a run.

The count comes from -Dmedia=N and defaults to 0. Even at zero the provider is registered, so an empty gallery gives an empty cursor rather than a missing authority. I also add the flag to the class javadoc next to the other -D options.

A test should check that with media=2 a query on the images URI returns two rows with readable _data files. It should also check that a video row opened through the resolver streams the MP4 bytes, that MediaMetadataRetriever reports 15000 for the video URI, and that media=0 still returns an empty cursor.